The shared action class behind the route sheet's auto-select and per-node row clicks has an unreadable name, `K2.d_2`. The same class is used in other screens and the subscription parser. It should carry a descriptive name everywhere it is used, so the compose call sites can be read and maintained. Behaviour must not change.

In RouteSheetContent, two remembered click actions are built from the same multi-purpose class, selected by an integer tag. The auto action uses tag 2 with homeViewModel and onDismiss. Each custom node row uses tag 3 with homeViewModel and that row's customNode. Both are rebuilt only when the composer reports a changed key, or when the slot still holds the empty marker. The class name `K2.d_2` says nothing about what it does, and the same class appears in the import, invite, order and plan screens and in the VLESS parser, with other tags.

I am renaming the class to ScreenAction and updating every construction site. Splitting it into one class per tag would be neater, but it is a much wider and riskier change. The tags and constructor arguments stay the same. Since the class keeps the same identity and arguments, the existing remember and change-check logic is untouched. I still need to check that no reflection or serialization code depends on the old name. A build, plus a quick check that tags 2 and 3 still dismiss the sheet and select the node, should be enough.